The menu form's method that starts its report thread has an opaque name, start3, which gives callers no hint of what it does. It should have a name that says it starts the report thread, and the launcher code that resumes into the menu should use that name.

In the MIDlet, two paths hand control back to the menu form. One is the event 99 branch of the alert handling. The other is the startup path taken when no password form is needed. Both call menuForm.start3() and then set menuForm as the current display. The name start3 says nothing about the thread it starts, so I am renaming the method to startReportThread. That matches the wider cleanup in the menu form class, where fields like mapForm and profileForm are getting names that describe what they hold.

This is a pure rename, so behaviour at both call sites stays the same: start the thread, then show the form. The method definition in the menu form class has to be renamed as well. I still need to search the project for any other callers of start3, or the build breaks. The existing flows are the only real test: resuming via event 99 and starting up without a password should both still start the report thread.